The radio player activity uses names that mislead readers. The field holding the selected station's index is called `appName`, although it is an int index passed to `StationNames`. Sibling player activities give the same field unrelated names such as `accentColor` or `themeId`. Several locals and parameters have placeholder names like `item2`, `repeatMode2` and `arg0`, and one `getParcelable` result carries a needless cast. I want names that say what each value is, matching across the player activities, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The field `appName` is declared as `int appName = -1`. In `onCreate`, when it is still -1, it is filled from `StationNames.getDefaultIndex(this)`. Its only other uses are as the second argument to `StationNames.getName(this, appName)`, in the now-playing label fallback and in the share action. So it is a station index with -1 meaning "not resolved yet". The name suggests a string holding the app's name, which it is not. The sibling activities name the same field `accentColor` or `themeId`, which are just as wrong. I will call it `stationId` in this class and in the others, so one concept has one name across the player screens.

The field has no access modifier, so it is package-private. Before I rename it, I need to check whether anything else in the package reads or writes `appName` directly. Any such site has to change at the same time or the build breaks. I expect none, but it is worth a search. The -1 sentinel and the lazy fill in `onCreate` stay as they are. Only the identifier changes.

The other renames are local. In the label-building code, `item2` holds `audioService.getCurrentItem()`, and `currentItem` says that directly. The `isRemote()` and `uri` logic stays untouched. Both `ServiceConnection` callbacks take `ComponentName arg0`, which I will name `className` to match the sibling player activities. The bodies, which clear `serviceBound`, `cacheServiceBound` and `metadataTask`, stay as they are.

The repeat toggle declares `Playlist.RepeatMode repeatMode2` inside the `OFF` case and then assigns it again in the `ONE_TRACK` and `ALL_TRACKS` cases. That works because a local declared in one switch case stays in scope for the cases after it. I considered a larger cleanup: work out the next mode in the switch, then make one `setRepeatMode` call. That would also move the message strings around, and I want this to stay a pure rename with no chance of a behaviour change. So I keep the structure and just call the variable `nextMode`. Each case still assigns it before use, so definite assignment still holds. The cycle stays OFF to ONE_TRACK to ALL_TRACKS and back to OFF, each step with its own message.

The `(AudioItem)` cast on `savedInstanceState.getParcelable(KEY_GETTING_TRACK_INFO)` should be redundant. The method's return type is probably inferred from the assignment target, so the result goes straight into `pendingInfoItem`. Before dropping it, I should confirm that the compile SDK in use declares `getParcelable` that way. If it returned plain `Parcelable`, the cast would still be needed. The restore logic around it stays the same: a non-null item sets `needRequest`.

This is meant to change no behaviour, so tests should lock in what already happens. When there is no service item and no current playlist index, the now-playing and share labels should fall back to the `listening_to` string with the default station's name. Three presses of the repeat control should step through the three modes in order and show the matching message each time. A saved state holding a pending track-info item should still cause a fresh playlist request after recreation. A clean build also covers the possible package-level reference to the old field name.